Shared UI classes live in scattered packages. TextView2 and AvatarImageWrapper sit under app.widget, app.view and mg, and the profile list view under several paths. Screens and holders should import these from one consolidated set of locations, so the code compiles against a single source and stays consistent.

This ladder subscription holder imports ProfileItemAdapterConfig from app.adapter, and AvatarImageWrapper and TextView2 from app.widget. Other files reach the same classes through app.view, mg, lg, ng, app.listview or app.section. The widgets now live under a widgets package, and the adapter config is named DetailsItemAdapterConfig. I point the imports at those places. Instead of renaming every use in the holder body, I alias widgets.AvatarView as AvatarImageWrapper and DetailsItemAdapterConfig as ProfileItemAdapterConfig. That keeps the body untouched and the change small and mechanical. ProfileItemsListView already comes from app.list here, so that import stays.

One file imports both the aliased widgets.AvatarView and app.view.AvatarView. That is a potential clash and still needs a look, but it is outside this file. The other holders, suppliers and screens get the same import updates. The check is that everything compiles and that the lists and avatars render as before.